When the opened-fair update is asked to refresh one specific fair, it crashes if that fair id is unknown, because the lookup yields nothing and later code dereferences it. An unknown id should just mean there is nothing to update for that fair, with no crash.

In UpdateOpenedFairListRunnable, a mCurrentFairId of -1 means every opened fair is updated. Any other value means the result of FairEvent.getFairEvent(mCurrentFairId) is added straight to fairsToUpdate. That lookup can return null for an unknown id. The existing comment already says so, and also says the loop further down then fails on fair.fairEventID. So the null in the list is the whole problem, and it can also reach ApiClient.buildSpecificFairsQuery, which receives the list first.

I'll keep the fix where the value comes from. I'll look up the fair into a local variable and add it only when it is non-null, which leaves the list empty for an unknown id. Guarding inside the loop or inside buildSpecificFairsQuery would be the other option, but it spreads null checks around for a case that only the single-id branch can cause. With an empty list, the query builder and the loop should probably do nothing, but I still need to confirm buildSpecificFairsQuery handles an empty list sensibly. A test should run the runnable with a nonexistent fair id and assert that it finishes without an exception and updates nothing. It should also check that a valid id is still updated as before.